The popup alerts build their show and dismiss animations from builder classes imported from several different packages: `animation`, `anim` and `gf`. Some of these use setter-style calls. Every alert, including MatchEventAlert, should use the animation helpers that come with the BasePopupWindow library under `razerdp.util.animation`. Each alert should keep its current scale and fade effect, so there is one consistent, supported animation API across the app.

MatchEventAlert extends BasePopupWindow. It overrides onCreateShowAnimation and onCreateDismissAnimation, and both build their animation with AnimSetBuilder.create(), ScaleAnimBuilder and AlphaAnimBuilder from the `animation` package. Other alerts pull equivalently named builders from `anim` and `gf`, and some of them use setScale/setFrom/setDuration instead of scale/from/duration. The same 0.5→1 scale plus alpha fade over 150 ms is expressed against several parallel APIs. The popup library already provides AnimationHelper.asAnimation() with ScaleConfig and AlphaConfig. Its chain keeps the same shape: withScale, withAlpha, then toShow or toDismiss. So I can switch each call site directly. I won't write a local wrapper, because the library type is the obvious single source.

In this file I only swap the three imports and the builder types. The parameters stay exactly as they are. Scale stays 0.5f to 1f on both show and dismiss, alpha goes 0→1 on show and 1→0 on dismiss, and duration stays 150. The other alerts get the same treatment, and for the setter-style ones I also rename the methods. After that, nothing in the project should import the old `animation`, `anim` or `gf` builders, though I still need to search for remaining users before any of those packages can be dropped. Whether toDismiss treats the scale in reverse the same way the old builder did is something I should verify against the library. A quick manual check of each alert opening and closing is the realistic test. It should show the same zoom-and-fade and no crash on dismiss.